Kotlin callers reach the preference store only through the companion's resolve, and there is no plain blocking way to read the stored entity list sort order. Code already on the IO dispatcher needs that value directly. The sort order must stay consistent with what the preference flow emits.

Right now PreferenceRepository is obtained through Companion.resolve(context), and the list type is only reachable by observing it: PreferenceListTypeFlow maps the stored int to a SortOrder. Callers that are already on Dispatchers.IO, and the new preference tests, want the current value with a direct call. I'll add a static getInstance(context) that just delegates to Companion.resolve, so the same lazily created instance is returned. Repository switches to calling it.

For getListType I read PREF_DEFAULT_ENTITY_TAB_LIST_KEY with getInt, defaulting to 0. The mapping must match the flow: 0 is ALPHABETICAL and any other value is DAILY_HISTORY. That way an unexpected stored int lands on the same value the flow would give. A test should pin two cases. A fresh app has to read ALPHABETICAL. After setPreferenceListType(DAILY_HISTORY), the blocking read has to return DAILY_HISTORY.